The query-detail activities each name the two arguments of their showTable override differently: fuc/mData, base/info, TopDatas/LeftDatas, header/datas. The names say nothing clear about what the arguments hold, and that makes the table code hard to read and compare. Give them one descriptive naming across all of these screens.

In this activity, showTable takes a list of strings called fuc and a list of string lists called mData. The empty view is hidden only when fuc is non-null and non-empty. On the first call it builds an ExcelTableAdapter, sets it on excelPanel and passes fuc, the scroll titles from the purchase_order_query_new_detail array and mData to setAllData. Later calls only call notifyDataSetChanged. The name fuc is unclear, mData reads like a field, and the javadoc calls the first argument the "header list". Sibling activities use base/info, TopDatas/LeftDatas or header/datas for the same pair.

I'll use names for the string list and rows for the nested list in every showTable override, and update the javadoc and inline comments to say "name list". This is a rename of parameters only. The null/empty check, the first-call-only adapter setup and the notify path stay as they are, so no test should see any difference. The interface declaration and other callers probably deserve a look so they use the same names.